The remote-config update handler still holds the app's own RemoteSettings wrapper. The startup screen and the ad code now work with the Firebase Remote Config instance directly. The handler should hold and expose that same instance, so realtime updates and ad settings read the same config everywhere.

Today RemoteConfigUpdateHandler keeps a public final configManager typed as app.remoteconfig.RemoteSettings, and its constructor takes StartActy and a RemoteSettings. StartActy now builds a FirebaseRemoteConfig through FirebaseApp and RemoteConfigComponent and passes that to the handler. AdViewRunnable casts its payload to FirebaseRemoteConfig. AdsCoordinator reads configManager as a FirebaseRemoteConfig. So the handler's field and constructor parameter have to become FirebaseRemoteConfig, or none of those call sites will compile. A bridging adapter back to RemoteSettings would just keep a second name for the same object alive, so retyping in place is cleaner.

The edit itself is small: swap the import and the two types. The listener methods further down the class may still use RemoteSettings-specific members, and I need to check them against FirebaseRemoteConfig. StartActy's onDestroy no longer reaches configListener.configManager.realtimeHandler, which fits, since the startup code now uses configRealtimeHandler. A test should confirm that the handler built in StartActy exposes the same instance whose realtime handler the listener was registered on, and that removal in onDestroy reaches it.